When an edited image is saved, the "image has changed" flag is cleared right after the PNG copy is written, before the remaining files are written. If a later write fails, the image is wrongly treated as saved and the unsaved edits can be lost. The flag should clear only after every write succeeds.

In the save routine in ImageDO, inside a try block, the PNG copy of modifyBitmap is written to getModifyPNGImagePath() and setImageHaveChanged(false) is called straight away, inside that PNG branch. After that the routine still writes the non-PNG copy with bitmapToFile and works with an icon bitmap that it recycles. Any exception in those later steps skips the rest and is only printed by the catch. So a failure after the PNG step leaves the flag saying "unchanged" even though the save is incomplete. Also, when the PNG branch's condition is false, the flag is never cleared at all, even after a full save.

I'm moving the reset to the end of the try block's final inner block, after the icon bitmap is recycled. That way it runs only if no earlier step threw. I'm not adding a separate success variable, because placing the call at the end of the try already expresses "all writes succeeded". One thing to confirm is that the new position is reached on every successful path and is not gated by a condition that a normal save can skip. A test should force the non-PNG write to fail and check that the flag stays true, and check that a save where every write succeeds leaves it false.